The view injector for the BBS row in the collection topic list no longer builds. It still calls the ButterKnife Finder as findRequiredView and listOf, but the Finder the project compiles against now exposes these lookups as a and b. Until the calls match, the topic adapter cannot be compiled. The holder's text, image and layout fields, and the two ordered view lists, need to be bound exactly as before: same ids, same casts, same list order. Other injectors and the Picasso calls in the adapter need the same treatment.

The injector for CollectionTopicAdapter.BBSViewHolder does two things. It looks up each id on source through the Finder, passing a description string such as "field 'mImageView'", and casts the result to the field's type. Then it builds two lists with ButterKnife.Finder.listOf: skinScoreTextViews from tv_skin_score_1 through tv_skin_score_5, and imageViews from iv_image_1 through iv_image_3. The bind code relies on index i in those lists matching skin score i and image URL i.

The build breaks because the Finder's lookup is now named a and its list builder is now named b. I don't know why the names are this short. Every call here uses the old names, so none of them resolve. The same mismatch shows up in CosmeticChatAdapter's injector and in the imagechooser ImageCommentFileGridAdapter injector. In CollectionTopicAdapter, the Picasso builder chain uses with, load, tag, placeholder, error, resize, centerCrop, centerInside, noFade and into, and those calls hit the same problem.

The fix I want is a straight rename at each call site. Arguments, ids, description strings, casts and field assignments stay exactly as they are. I could wrap the Finder in a small helper that keeps the readable names, but that would add a layer every generated injector has to go through. The call shapes already match one to one, so a rename keeps the injectors in the same form as the code that writes them. The element order in both arrays stays the same, so the index correspondence in bind is kept.

Overloading needs the most care. The optional lookup in the imagechooser injector becomes a two-argument a(source, id), and the required lookup becomes a three-argument a(source, id, description). The argument count alone now decides which one runs. I need to check that the three-argument a still throws when an id is missing and does not quietly return null. If it returned null, a layout missing tv_from, for example, would fail later in bind, far from the real cause. A layout whose view has a different type should still throw ClassCastException at the cast, as the existing comment says.

The Picasso chain needs the same attention. Most of the new names are a or b, and which builder step each one is depends on argument types and position. The placeholder and the tag both become a, with an int and an Object argument. The error drawable becomes b with an int, and resize becomes b with two ints. I have to confirm each mapping against the class the project compiles with, so that placeholder and error are not swapped and centerCrop and centerInside keep their meaning. Every other caller of listOf, findRequiredView, findOptionalView and the old Picasso names elsewhere in the project needs the same update, or the build will fail again elsewhere.

A test should inflate the BBS item layout and run inject. It should then assert that every field is non-null and of the expected type. It should check that skinScoreTextViews has five entries in id order and imageViews has three entries in id order. A second case should inject against a layout that lacks one required id and expect an exception, not a null field. For the adapter, a check that the avatar and main image requests pick up the intended placeholder and error drawables would catch any swapped builder calls.